In ServerApi the names of the two "users/" calls are swapped. The POST that registers the device is called getUserProfile, and the GET that fetches the device's profile is called registerUser and returns a type named UserRegistration. Anyone reading the interface or a caller is misled about which request goes out. Each method and response type should be named for what it actually does.

Today ServerApi declares a POST to "users/" named getUserProfile that returns RegisterResponse, with only the device-UID and app-version headers. It also declares a GET to "users/" named registerUser that returns UserRegistration and sends an extra int DEBUG header. The HTTP verbs and return types are already right; only the names are crossed. So the fix is purely a rename. I swap the method names so the POST becomes registerUser and the GET becomes getUserProfile. I rename UserRegistration to UserProfileResponse, since it wraps a UserProfile and not a registration result. I also fix the DEBUG doc comment so it refers to the profile request.

Because the names are simply traded, every call site compiles against the other method unless its argument count differs. The GET takes an extra int, so arity mismatches catch every caller, and a two-argument getUserProfile call would turn into a compile error rather than a wrong request. I still need to update each one by hand. SplashActivity's register() has to call registerUser, and the network tests have to switch their calls to match. Other users of UserRegistration probably need the import changed. The tests should pin down that registerUser produces the POST and still yields 422 for an unknown device, and that getUserProfile sends the DEBUG header on the GET.